The in-ride booking sheets, the top sheet while on board and the driver-en-route sheet, each carry a toolbar that nothing styles yet. They should share one consistent look: the primary style colour as background and white title text. That keeps the screens visually aligned.

ViewUtils already offers resource helpers such as getColor, which read through the application context set in init, and view geometry helpers. It has nothing for toolbar appearance. The new sheets, TopOnBoardFragment and DriverEnRouteFragment, each hold a nullable SplytToolbar found in bindViews. If each one set its own colours, the look would drift apart. So I am putting a small nested ToolbarStyler object in ViewUtils. Its style method sets the inner toolbar's background to R.color.styleColourPrimary and its title text to android.R.color.white. Callers can run it from refreshContent.

A null toolbar is a real case, because the findViewById cast uses as?. The method returns early for it. ViewUtils now imports SplytToolbar and the passenger R. I should check that this module dependency is allowed. A test should confirm that a styled toolbar gets those two colours and that passing null does nothing.